BadgeInvoker calls BadgeKt.a on both the Material 3 and the Material badge, but those short names are not the real entry points, which are private lambda methods. Badge invocation should reach the actual badge lambda bodies, for kind 0 and for every other kind.

Today invoke casts the second argument to Integer and switches on this.kind. Kind 0 calls BadgeKt.a and any other kind calls androidx.compose.material.BadgeKt.a, each with the modifier, colors, content, sizes, composer and changed value. Those callees are short, unclear names. The real bodies are private static lambda methods, Badge_eopBjH0$lambda$4 on the Material 3 BadgeKt and Badge_eopBjH0$lambda$1 on the Material one. Private methods can't be called directly from this class, so I route both branches through StaticPrivateAccess.callStatic, passing the owning class, the method name and the same arguments in the same order. The sibling invokers for the app bar, tooltip, navigation rail, swipeable and context menu get the same treatment, so the approach stays consistent.

The lookup is by name, so a name that doesn't resolve now fails when the call runs rather than at build time. The int changed value is boxed when passed. Its argument position and types must still fit the target, and I should check how callStatic matches overloads. The Integer cast on obj2 stays as it is. A test should pin down that kind 0 reaches the Material 3 lambda and that any other kind reaches the Material lambda, with the arguments passed through unchanged.